The save handler in the widget configuration screen opens its shared preferences with a bare numeric mode. A reader cannot tell which mode is meant without looking it up. The call should state its mode by name, and the saved widget settings must behave exactly as before.

When the tv_save view is clicked, the handler writes the widget's settings into the "free_style_share_pre" preferences, with keys prefixed by the appWidgetId. These are the app count, the layout size taken from the seek bar plus 30, and the grid column size worked out from the grid view's width. The preferences are opened with the literal 4, which is the value of Context.MODE_MULTI_PROCESS. That flag probably matters here because a widget provider may read these values in a different process. A bare 4 hides that intent and could be mistaken for a typo.

I will swap the literal for the named constant and add the Context import. The value is identical, so runtime behaviour does not change. I am keeping the flag rather than moving to MODE_PRIVATE, because dropping it could change how readers in other processes see the data, and the other places that open this file still need a look. I am not adding a new test. Any existing check that save writes the expected keys and values should still pass.